The OkHttp interceptor that adds the bearer token from the IdP session is called AuthInterceptor2. The "2" suffix means nothing, because there is only one such interceptor. Give it a plain name everywhere it is declared, injected or constructed, so the network wiring is easier to read and search, with no change in behaviour.

Today the Kotlin class AuthInterceptor2 takes an IdpSession and implements Interceptor. SslInterceptorFactory is a Dagger Factory<AuthInterceptor2>: get() passes identityAgentProvider.get() into newInstance, which constructs the interceptor. The same type also appears in OkHttpProvider's fields, constructor, create and provideOkHttp, in NetworkConfigProvider.createHttpClient's parameter, and in AuthComponent's sslFactory provider field. I'm renaming the class itself to AuthInterceptor in the same package rather than adding a typealias or subclass, since an alias would keep the odd name alive.

In this factory only the import, the generic argument, the javadoc, the return types of get() and newInstance, and the constructor call change. The class keeps its name, and the javadoc gets the new type name. Every reference has to move at the same time, or compilation breaks. Any remaining use elsewhere still needs a look, probably tests or other modules that import the old name. The argument order of provideOkHttp stays as it is. There is no new behaviour to test, so a clean build plus the existing network tests should confirm that the OkHttpClient still gets its auth interceptor.